The media repository registers a content observer on the video store as soon as it is created and never removes it. Because there is one repository per application, the store is re-queried on every change for the whole process lifetime, even when no screen shows the list. Rename and delete also force their own re-read. The `videos` list should follow the store only while something is actually collecting it. Once collection stops, the observer should go away. A rename or delete should still reach a collector through the store's own change notices, with no manual refresh call needed.

Right now the constructor of MediaRepository registers an anonymous ContentObserver on PlayerUtilsKt.getVideoContentUri(), with descendants, on a main-looper Handler. It then calls refresh(). refresh() is public and synchronized: it queries the store with PROJECTION, builds MediaItems and pushes them into the MutableStateFlow `videos`. Nothing ever unregisters that observer. rename() and the delete path also call refresh() directly after their writes, so the list gets read twice per edit when the observer fires too.

The root problem is that the observer's lifetime is tied to the repository. Instances are cached per application context, so the registration effectively lasts forever. The right lifetime is "while someone collects `videos`". I want a cold flow of change notices made with callbackFlow. It registers a ChangeObserver when collection starts, sends one notice at once so the first collector gets fresh data, and sends one on each change. In awaitClose it unregisters through the existing SwitchLambda/ContentWatcher path (kind 6 takes the observer). The per-change callback is a SwitchLambda of kind 25 over Y5.i_2 wrapping the producer. I map each notice to a read and turn the result into a StateFlow with stateIn on a MainScope. I use SharingStarted.WhileSubscribed(0, Long.MAX_VALUE) so upstream stops as soon as the last subscriber leaves but the last value is never dropped. The initial value is a synchronous read(), so `videos.getValue()` is meaningful before anyone subscribes.

I could instead keep the MutableStateFlow and add explicit register/unregister methods, or hook subscriptionCount. That pushes lifecycle bookkeeping onto callers and duplicates what stateIn with WhileSubscribed already gives. Keeping the manual refresh() calls in rename and delete would also defeat the point, since they would re-query even with no collector. So refresh() becomes a private read() that returns the list. The flow is the only writer, and `videos` is exposed as a read-only StateFlow.

There are edge cases to check. With no collector, the value stays at whatever was last read. So any method that reads `videos` (videosIn and folders probably do; that needs a look) only reflects an edit once the store's notice has been delivered to an active collector and the main looper has run. The reads now happen on the main dispatcher in the map step, which is where the old observer callback ran refresh() anyway. read() stays synchronized because the constructor read and the flow's reads may come from different threads. The cast of the callbackFlow scope to ProducerScope and the raw Continuation pass-through are awkward but unavoidable from Java.

Other code has to move with this. Anything calling repository.refresh() must go. In MediaRepositoryTest, the setLastModified on a.mp4 moves into setup before the provider is installed, instead of being followed by refresh(). The test for the SwitchLambda library no longer needs to exercise kinds 6 and 25 directly, because the repository now depends on them and its test covers them end to end. The ContentObserver import leaves this file and the coroutine, ChangeObserver and ContentWatcher imports come in.

The repository test should launch a collection of `videos` on a MainScope and idle the main looper. It should then rename a file and, after idling again, see the new title; then delete a folder and see the folder count drop. Finally it should cancel the job, idle, and assert that the shadow content resolver has no observers left on the video Uri. That last check is the behaviour this whole change exists for.